In offline mode, the destiny point screen reads every birth detail from its fragment arguments. When it is opened with no arguments, nothing is set. When a key is missing, the field ends up holding the text "null". A missing date makes the chart fall back to the current time. The screen should fall back to the master profile's latitude, longitude, location offset, name and date of birth, so it still shows a real chart. Several sibling chart screens need the same behaviour.

Right now the offline branch only runs when arguments is non-null. Inside it, each field comes from requireArguments().getString(...).toString(). A missing key therefore becomes the literal string "null", which is not empty. For formatedDate, that "null" goes to the "EEE, MMM dd yyyy, hh:mm a" parser, which throws. The exception is caught, and birthCalendar keeps the time it was created with. If there are no arguments at all, the fields keep their initial values and the chart has no usable birth data.

I'll treat a null bundle as an empty Bundle. That way a missing bundle and a missing key share one path. Each of birthlat, birthlon, birthlocationOffset and ProfileName falls back with the Elvis operator to prefs.masterProfileLatitude, masterProfileLongitude, masterProfileLocationOffset and masterProfileName. When formatedDate is absent, I parse prefs.masterProfileDOB with "yyyy-MM-dd HH:mm:ss". That is a different pattern from the argument date, so the two branches must stay separate. An empty formatedDate still skips parsing, as before. I keep birthPlace's toString() behaviour, so a missing place still reads "null". The master profile's place isn't part of this fallback.

The DOB parse sits inside the existing try, so a malformed stored DOB is caught there. The catch should log it as it does now. The same rewrite is needed in the other offline chart fragments, such as Ashtakavargakakshya, ArudaPadas and PlanetDignities, and probably a few more. Tests should check three cases. With no arguments, every field equals its master-profile value. With a partial bundle, supplied keys win. With formatedDate absent, birthCalendar equals the parsed master DOB rather than the current time.